Several names in the search result list adapter, and in the screens near it, say nothing about what they hold. There are parameters like "possition" and "adapterView", a shared field named "c", and locals like "lc", "bds" and "bas". In other screens there are names like "temp", "s1" and "arg0", plus a local that shadows the _brandConfig field. Readers have to trace each one to learn what it means, and the shadowing invites mistakes. The wanted outcome is descriptive names throughout, with no change in behaviour: rows, counts, bed/bath text and SOLD labels should look exactly as they do now.

In the result list adapter, getView takes a misspelled "possition" and an "adapterView" that is really Android's recycled convert view. It inflates R.layout.location_item only when that view is null, then hands it to populateLayout. populateLayout reads the listing from the inherited field "c". It keeps the total place count in "lc" and the beds and baths strings in "bds" and "bas". It also checks whether "c" is a PlaceResults to get the application type, where type 3 shows "SOLD". Nothing here is wrong in behaviour. The names just hide intent, and "c" is the worst case because every subclass of AdvancedUISearchListAdapter depends on it.

The single-letter field is the real cause, since it lives in the abstract base class. The cleanest fix is to rename it there to "place" and update every use in one pass: the constructor, setPlaceResults, getCount, getItem and each subclass. I could add a getter and keep "c", but that leaves two names for one thing, and the field is already protected for direct use. A plain rename is smaller and clearer. Any subclass I miss will simply fail to compile, so the compiler finds the remaining "c" references for me. I will rename getView's parameters to "position" and "convertView" to match the BaseAdapter convention, and the locals to "listingCount", "beds" and "baths".

The other screens get the same treatment. In HomeScreen4.onContact, "temp" becomes "placeBrand" both in the outer declaration and in the inner callback local. The inner one is a separate variable declared inside the callback. I need to keep it declared there and not turn it into an assignment to the outer one, because the callback may need its locals to be effectively final. "headerImageThread" is an AQuery, not a thread, so it becomes "headerAQ". In the inner gallery adapter, "i" becomes "total" and "arg0" becomes "position". In the lead-info handlers, the local _brandConfig shadows the field. Renaming it to "leadBrandConfig" keeps the existing comment's point, that the lead's branding touches only the header and its tag. I must rename every read in those methods, including the fallback that picks the master image when the URL is null. If I miss one, it would silently read the screen's own field and change which branding is used. The comments that describe the shadowing need rewording too.

Edge cases stay exactly as they are. A null listing still fails at listing.getPrice() before listingCount is set. The null check on da still guards beds and baths. The phone threshold stays "length() > 9". The error path in getCount still returns placeCount().

A useful test renders a row with beds "3" and baths "2" and expects "3 bd 2 ba ". It also checks "N Listings " when the total is above 0, and "SOLD" for application type 3. For the lead handler, a test should confirm the screen's _brandConfig is unchanged after it parses a lead response.